The text and number drawing code in the font renderer is cluttered with `(int)` casts wrapped around arithmetic that is already integer: alignment offsets, digit counts, digit extraction, the speech-box edge positions and per-digit x positions. Readers have to stop and wonder whether a float is hiding somewhere and whether truncation is intended. I'd like these redundant casts gone so the integer maths reads plainly. Every string, box and digit must still land on exactly the same pixel as it does today, including the existing truncating division.

Every layout path in this renderer works in whole pixels. The text drawers take `fontW` and `fontH` as ints (for example `int fontH = (int)layout.height;`). They decode a horizontal divisor from the low nibble of `alignFlag` and a vertical divisor from the next nibble, then subtract `fontW / alignX` and `fontH / alignY` from x and y. Each of those quotients is wrapped as `((int) (fontW / alignX))`. The digit drawers do the same in many more places: `(int) (absD / 10)` while counting digits, `(int)` around the `sumD` width totals, around the `dValue` extraction from `pointR`, `pointB` and `digits`, and around `destX` and many of the x/y arguments passed to `drawRegion`, `drawRegionAligned`, `drawRegionScaledByHeight` and `drawRegionSized`. Some expressions are even double-wrapped, as in `(int) ( (int) (posX+sPosX) + ...)`.

None of this changes any value, as far as I can tell. When both operands are int, Java's `/` already truncates toward zero, so casting the result to int does nothing. The comments rely on that: "A width of 81 shifts x by 40, since integer division drops the half pixel". The casts are noise, and they suggest a float might be involved when probably none is. I want to remove them and leave the parentheses and operator order exactly as they are. I don't want to switch to `Math.floorDiv` or another rounding helper. That could change results for negative operands, and the goal is identical output.

The real risk is an operand that isn't actually int. In the `x -= ...` and `y -= ...` compound assignments, Java quietly narrows the result. If `fontW` or an align divisor were a float, `x -= (int)(fontW / alignX)` and `x -= fontW / alignX` would give different pixels, because the first truncates the quotient and the second truncates the difference. I still need to confirm the declared types of `fontW`, `fontH`, `alignX`, `alignY`, `offsetX`, `offsetY`, `spriteW`, `spriteH`, `gap`, `gapF`, `gapF2`, `posX`, `sPosX`, `posY`, `colSort` and `animValue`. I also need to confirm that `atlas.regionWidths` and `BattleUnit.SPEECH_BOUNCE` are int arrays. Where a result is assigned with plain `=` to an int local like `destX`, `sumD` or `boxesX`, the compiler will reject a non-int expression, so those lines check themselves.

Method arguments need a separate look. If an atlas draw method has an overload taking floats, removing a cast can't change which overload is picked as long as the argument was already int. If it was a float, though, the call could quietly bind to a different overload. So I'll check the overloads of the four atlas draw methods and make sure each call still resolves to the int version. `font.draw` takes its coordinates as before and simply widens the int.

Negative values need the same care. `offsetX`, `posY` or `x` could be negative after alignment. The cast never changed how division behaves on negatives, so removing it doesn't either. Digit counting on `absD` and extraction with `%` and `/` behave the same for whatever range they get today. `ALIGN_NONE` checks and the divisor nibbles stay untouched, so none of the guarded divisions can newly divide by zero.

A test should pin down exact coordinates, not just whether something draws. The key cases are: a string 81 pixels wide centred at x, which moves by 40; flag 0x21 on an 80-wide string, which moves x by 80 and y by half the height; and 305 with sprite width 20 and gap 2, which gives a total width of 64 and, when centred, shifts left by 32, with each digit's x checked. Add the prefix-sprite variants with their extra slot, the two-number drawer that aligns on the combined width, and the speech boxes' left and right edge positions. A recording stub for the atlas and font that captures the arguments it receives would let these assertions compare exact values.